The session data source can save some values but not read them back, and it lacks a few pieces of state. The onboarding flag is write-only. There is no way to tell whether a client library has actually been chosen, as opposed to getting a default. The SSO address is not stored, and the cookie expiry cannot be set through it. Callers need all of these so start-up and sign-in can decide where to go.

Right now `setOnboardingDone` writes the "OnboardingDone" boolean, but nothing on `LocalFileDataSource` reads it, so callers can't check it. `setClientLibrary` assigns `handlePreferences.clientLibrary`, and `getClientLibrary` always returns a `ClientLibrary`. That probably means a fresh install can't be told apart from a real choice. Comparing against whatever default `getClientLibrary` builds would be fragile. I'd rather ask whether the stored string under "ClientLibrary" is non-empty. That relies on `PreferencesManager` keeping the library as JSON under exactly that key, which I still need to confirm. I'll keep this one behind a small method so the assumption sits in one place. The SSO address becomes a plain string preference under "SsoUrl", and cookie expiry goes straight to `setCookieExpiredDate`. The onboarding read defaults to false, so a fresh install counts as not onboarded.

Every method I add to `LocalFileDataSource` must be implemented by every other implementer too. That includes fakes in tests, which still need checking. A test should show that onboarding reads false on empty preferences and true after `setOnboardingDone(true)`. It should also show that the stored-library check goes from false to true after `setClientLibrary`, which pins down the key assumption. Finally, it should show that the SSO address round-trips and reads as empty when unset, assuming `getStringPreference` returns an empty string by default, which needs a look.